The navigation code still uses opaque type names such as se2 and ue2 for the nav controller and the back stack entry. This makes the route-to-screen wiring hard to follow. These types should carry their real navigation names so readers can see what ef receives and casts.

ef is the per-route content lambda. DispatchLambda case 3 registers one per route through the graph builder. Its constructor takes a host, the controller typed as se2, and a byte id, and it keeps only the host. invoke casts the back stack entry to ue2. It then calls host.screen with the entry's route and its "slug" argument. ReleaseHandler now extends NavHostController instead of se2, and DispatchLambda is moving to kotlin's Function1 and Unit. So ef's constructor parameter and its cast should use NavHostController and NavBackStackEntry to match.

This is a rename only. The constructor still ignores nav and id, and the call to screen is unchanged. The cast must name the same class the navigation runtime actually passes, or invoke throws ClassCastException. The callers in DispatchLambda case 3 still construct ef with the controller, and they need checking once the rename settles. A test should confirm that navigating to "release/<slug>" still reaches screen with the right route and slug.